After a login started from an activity's join button, the detail pages decide between booking and JoinTheBuildingActivity by whether the session holds a buildingId. The session does not hold that after a login, so a user who has already joined a building is still sent to join one. The main screen's publish button does it correctly: it loads the user first. All these post-login paths should reach the same building decision, based on the loaded user, so a user with a building goes straight on.

Today the main activity's onActivityResult handles REQUEST_CODE_LOGIN well. It fetches users/{userId} with the session cookie and builds a JoinedUser from the response. On hasJoinedBuilding it starts IssueActActivity, and otherwise it starts JoinTheBuildingActivity. On error it shows the message in a toast. The two activity detail pages, ActDetailActivity and ActPersonDetailActivity, don't do this when request code 1001 returns RESULT_OK. They test TextUtils.isEmpty(Session.getInstance().buildingId), and right after a login that field probably isn't filled in yet. That is the cause: a login does not carry the building, so only loading the user can decide it.

I could copy the fetch-and-branch into each detail page, but that makes three copies of the same callback. I'd rather lift it into BaseActionBarActivity as a protected method that takes the intent to start once a building is confirmed. Each caller builds its own next intent. For ActDetailActivity that is BookActivity with extra_act_id and type "2". For the person page it is BookActivity with extra_act_id. For MainActivity it is IssueActActivity. Each then hands that intent over. The base class needs its own imports for the HTTP client, Session, JoinedUser, JoinTheBuildingActivity and Toast. MainActivity can then drop its HTTP, JoinedUser and okhttp Call imports. The toast on error stays the same, with the base activity as context. The ActDetailActivity doc comment should describe the check as "has joined no building" rather than "without a buildingId".

The decision now arrives asynchronously, so the tests must wait for the started activity instead of reading it at once. The login result should also be delivered only after a user actually exists. The tests should pin down that a freshly logged-in user with no building lands on JoinTheBuildingActivity from both detail pages. A user with a building should still reach BookActivity carrying the right extras.